When a choreography or sub-choreography figure has to grow to fit its participant bands, the layout ends up changing the figure's bounds directly, behind draw2d's back. As a result the figure is not repainted or revalidated properly. Resizing should only happen through the intended path.

In the layout method, the choreography and sub-choreography branches each take `currentBounds` straight from `getBounds()` on the figure. They then compare it against the calculated height and, as the comment says, grow the enclosing bounds. In draw2d, `getBounds()` hands back the figure's own live Rectangle, not a copy. So any change made to `currentBounds`, such as raising its height, changes the figure's bounds in place. That skips `setBounds`, so there is no repaint, no move or resize notification and no invalidation. It also means the later comparison against the "current" height is really against a value the code has just changed.

The fix is to call `getCopy()` in both branches, so `currentBounds` becomes a private working rectangle. I prefer this to reading width and height into local ints because the rest of the code already works with a Rectangle. I still need to check that the code after the growth step really hands the adjusted rectangle back through `setBounds` or a constraint. Otherwise the growth would now be lost. A test should lay out a figure whose calculated height is larger than its bounds. It should then check that the figure's bounds object is left untouched until `setBounds` is called.